The Javadoc comments in the test classes, such as SlidesTest and PostersTest, begin with job codes like "J24:", "J25, …", "J36:" or "Jobs E36–E43:". These codes mean nothing to anyone reading the tests, and they tie the tests to some outside numbering that the code does not explain. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. What each test asserts must not change. This matters because a test's comment should make sense to a reader who has only the source.

At present each test method in SlidesTest has a Javadoc that starts with a job tag before the real description. Examples are "J24: bookmarking downloads the slides…" and "J25, the check before a sync: leaving a slide…". The class comment puts a code in brackets after each area: "(J24)", "(J25)", "(J26)", "(J31)". PostersTest does the same, with "Jobs E36–E43:" on the class and J36 to J42 on the methods. Some tags, such as J25 and J40, appear on two methods each. Nothing in the code explains what these numbers point to, so they only add noise.

I will delete each tag along with the colon or comma after it, then capitalise the first word of what remains. That turns "bookmarking…" into "Bookmarking…" and "the check before a sync…" into "The check before a sync…". For the SlidesTest class comment I will keep the list of areas, "view and download, notes and drawing, slide audio, download all", and drop only the bracketed codes. I considered replacing the codes with cross-references to other tests, but that would just swap one kind of reference for another. Removing them is simpler. Only comment text changes, so test names, annotations and bodies stay as they are, and the behaviour of the tests does not change.

PostersTest is in the same state, and the sweep will probably reach other test classes too. I need to search the test sources for any remaining J- or E-prefixed job codes, including ones in mid-sentence or in block comments, so that none are left. I should also make sure the rewording keeps each sentence's meaning. No new test is needed. The one check is that the tests still compile and pass unchanged.